Downloading a sticker pack for a language can fail to finish. When the pack's folder holds anything besides the stickers, such as a stray text file, the progress dialog stays up and the screen never closes, even though every sticker has been saved. The same thing happens on a second download of a pack that is already present. A file that is missing or fails can also break it. The download should count as done once each sticker named in the pack has its image in the folder, whatever else the folder holds. Any failure should close the dialog and tell the user, not hang silently.

Right now completion is decided in two places by counting entries in the language folder under DCIM's ".Baby Pics Stickers". One is in the handler path, which compares Store.listFiles().length with stickerNames.size(). The other is in the task's post-execute path, which compares file.listFiles().length with stickerNames.size(). The comment there even admits that any extra or missing file keeps the activity open. So a folder holding one unrelated file, such as notes.txt, never matches, and the dialog never closes. Repeated sticker names break it too, because they map to one file while still counting twice in the list size. listFiles() can also return null. In the handler path the exception that follows falls into a catch block that does nothing, so the user gets a hung progress dialog and no message.

What I want is a single check that asks the question I actually care about: does every name in stickerNames have its "<name>.png" in the language folder? I'll write it as an allStickersSaved() method on the activity and call it from both places, so the two paths cannot drift apart again. I could instead filter listFiles() to .png files and count them, but that still breaks on duplicate names and on leftover pngs that aren't in the pack. Checking by name avoids both problems and never has to list the folder, so the null case goes away. An empty name list counts as saved, which matches the old count check when the folder is empty.

Other fixes go with it. The empty catch in the handler should print the stack trace, dismiss the progress dialog if it exists, and show the existing create_dir_err toast, so failures become visible. In the download task, the stream from url.openStream() is never closed. I'll wrap it in try-with-resources around the BitmapFactory.decodeStream call, which needs the InputStream import. The rest of the success branch stays as it is: the downloaded toast, the prefs entries keyed by language, and finishing with a result.

A test should seed the language folder with a non-sticker file before downloading, then trigger the download button twice. The first round actually downloads the stickers, and the second finds them already present. Each round should end with the activity finishing with RESULT_OK and the progress dialog no longer showing. The folder should hold the stickers plus the extra file, and the extra file should not be deleted or counted against completion.